The hygiene add-product view model stops compiling. It still imports City2 and District2 from the old location package, which the other screens have moved away from. It also seems to lack a helper that runs a request and ties it to the view model's lifetime. It needs to build again and behave like its sibling view models.

AddProductHygieneViewModel pulls City2 and District2 from the location package. The hygiene form screen is moving to app.model.City2, with District2 as an import alias of net.galviza.client.koctas.data.model.District. The view model has to match, or the types passed between the form and the view model will not line up. Using an alias keeps every District2 reference in the file unchanged. I still need to check that the data-model District has the fields the view model reads.

The file's request code, which ends by assigning options from a ShowInstallationTownResponse, probably calls a launch-style helper that isn't defined in this class. So I'm adding a private generic launch(requestType, single, onSuccess). It takes an rxjava3 Observable, runs it through doLoad with the given request type and success callback, then calls disposeOnCleared. ProductStoreViewModel and ProductMontageAddViewModel get their own local wrappers in the same way, rather than a shared one in BaseViewModel. This view model needs no progressMode or error-handler overloads. A test should check that the success callback gets the emitted value and that the subscription is disposed when the view model is cleared.